The Collection message class for the content thread v2 schema gets its descriptor and field accessor table from CollectionProto under the short names collectionDescriptor and collectionFieldAccessorTable. Other Collection classes in the project are moving to the standard protobuf naming for these static fields, which spells out the full message path. This class should use that same convention, so that the generated code lines up with its outer proto class and keeps compiling and running reflection correctly.

Right now the top-level Collection message and its nested Builder both refer to CollectionProto.collectionDescriptor and CollectionProto.collectionFieldAccessorTable. The message uses them in getDescriptor and internalGetFieldAccessorTable. The Builder uses them in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Two of the sibling Collection classes for other packages are switching to the fully qualified internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form. So this class has to refer to CollectionProto.internal_static_nike_clickstream_ux_content_thread_v2_Collection_descriptor and the matching _fieldAccessorTable. If the outer class exposes only those names, every old reference stops compiling. I could add short aliases in CollectionProto instead, but that would leave this package different from the others and keep two names for the same object.

This is a rename of the references only. The ensureFieldAccessorsInitialized calls keep the same Collection and Builder class arguments, and nothing else in the file changes. What I still need to check is that CollectionProto really declares both internal_static fields under exactly this package-derived spelling. I also need to make sure no other file in this package, such as Content, still uses the old short names. A test should check that Collection.getDescriptor() and Builder.getDescriptorForType() return the same descriptor, and that a reflective get on the content field works through the accessor table.